Deleting a device's second timer policy through DeleteTimerPolicyCallback2 never finishes. The same delete request is sent again and again, and the caller's success callback is never reached. Each policy should be deleted once, and the caller should then get a single success notification.

When the wrapped call succeeds and time.timePolicy2 is non-null, this callback asks the policy instance to delete it and passes itself as the callback. When that delete succeeds, the same code runs again. timePolicy2 is only cleared in the else branch, so it is still set, and another delete goes out. That branch is never reached, so callback.onSuccess never fires and the loop has no end.

I will work out the id first: the policy's own policyId, or DefaultPolicyIDEnum.TIME_WHITE_LAMP_CTRL_2 when it has none. Then I clear timePolicy2 and issue the delete with that id. The re-entry then falls through to the else branch, which clears timePolicy1 and reports success. I need the id before clearing because the id comes from the field itself. The comment on the else branch also needs to change, since it will no longer be the only place timePolicy2 is cleared.

Clearing timePolicy2 before the delete means the local field is already empty if the delete fails. The failure path probably deserves a separate look.

A test should mock the policy instance and check that deleteTimerPolicy is called exactly once with the right id. It should check that the default id is used when policyId is null. It should also check that the outer callback's onSuccess fires exactly once, with both slots cleared afterwards.